Amounts shown in UZB always display ".00" as the fraction: 123456 comes out as "1 234.00 UZB" and loses the last two digits. The displayed amount should keep its hundredths, so 123456 shows as "1 234.56 UZB". Otherwise users see wrong sums.

In SdkFeatureHelper the amount goes through a DecimalFormat with pattern "#,###.00" and at most two fraction digits, after being divided by 100. Because `amount` is an integral value, `amount / 100` is integer division, so the remainder is thrown away before formatting and the fraction is always ".00". The fix is to divide by 100.0, so the hundredths reach the formatter as a real fraction. I considered building the string from quotient and remainder by hand, but the formatter already handles grouping and padding, and the comma-to-space replacement and " UZB" suffix keep working unchanged. I also need to fix the comment above the call, which currently documents the truncation as expected.

For edge cases, a zero amount still formats as ".00", and the existing leading-zero branch still turns that into "0.00 UZB". Amounts under 100, like 5, now give ".05", which that branch also covers. Going through a double could in theory cause rounding trouble for very large values, but two fraction digits with the formatter's rounding should be fine for realistic sums. Tests should check that 123456 gives "1 234.56 UZB" and that 0 and 5 give "0.00 UZB" and "0.05 UZB".